The text-field keyboard option and action types are named b54 and a54, with defaults b54.c and a54.c. These names give readers no hint of what the values mean. Give them descriptive names everywhere they appear, including the rename dialog's text field, without changing behavior.

In the rename flow of ComposeContentLambda6, the edit field builds its keyboard configuration as new b54(7, 119). It wraps the onDone callback in new a54(onDone, null, 62) and hands both to the text field. The same opaque names appear in the field declarations and constructor of TextFieldContent, in outlinedTextFieldContent in TextFieldFactory, including the b54.c and a54.c defaults, and in SongCountContent2. Anyone reading the call sites has to guess that these are keyboard options and keyboard actions.

I am renaming the types to KeyboardOptions and KeyboardActions and the default instances to DEFAULT. I am not adding wrappers or aliases, because a single name keeps every call site consistent. This is purely a rename: the constructor arguments, including 7 and 119, 3 and 119, and 62 with the null, stay exactly as they are, so behavior does not change. Every other reference to the old names still needs a look so the build compiles. I expect a test to pin down that the rename field still gets the same keyboard options and that the onDone action still fires the rename and confirm callbacks.